Exception reporting in the QR screen's view model goes through a call with an unclear name, d_2.a().b(e). The QR matrix is typed with an equally unclear type, b_2. Nobody reading the code can tell that these are crash reporting and a barcode bit matrix. Make the QR code path use the real, readable crash-reporting and bit-matrix APIs so it can be understood and maintained like the other screens.

Right now QRActivityViewModel reports caught throwables through d_2.a().b(e) in two places. One is the per-code catch inside the scan loop, where any other failure is only reported and the loop moves on. The other is the catch around DecodeQrCode(...).decode(bitmap). The generated QR matrix from qrEncoder.r(qr, 500, 500) is declared as b_2, imported from k6. Both names hide what they are. I'm switching the reporting calls to FirebaseCrashlytics.getInstance().recordException(e) and typing the matrix as com.google.zxing.common.BitMatrix. The same swap is being applied to the crash-reporting calls across the other screens, so the codebase ends up with one consistent reporting call.

Behaviour has to stay the same. Exceptions are still swallowed after being recorded, and the loop still continues. I'm only replacing the i4 and k6 imports. The encoder x_2 and field accesses such as matrix.a stay as they are, and I need to check they still resolve against BitMatrix. A test should confirm that a decode failure is recorded and does not crash, and that the generated bitmap keeps its 500 by 500 size.